The login screen's job test covers switching, editing and deleting playlists, but not logging out. Once every connection is deactivated, a fresh login screen should finish its connection check and report that nothing is connected. The test should cover this, so the logged-out state is pinned down before the settings screen that performs log out exists.

The test today adds Alice and a demo playlist, switches between them, renames one and deletes another, then waits for the list to show only the renamed entry. Log out belongs to SettingsViewModel's LogoutDeactivate, which is not written yet, so there is nothing to call from the test. What I can do is make the one repository call it probably makes, connections.deactivateAll(), and then check what a new LoginViewModel sees. It should stop checking, meaning isCheckingConnection goes false, and it should report isConnected false. I'll rename the test to switchEditDeleteAndLogOut.

The second view model has its own viewModelScope. I cancel it in a finally block so a failed assertion cannot leave its coroutines running into later tests. Polling with waitFor matters here: reading isConnected before the check finishes would pass even if the logic were wrong, so the test must wait for the check to end and only then assert.